When startMonitoring reads the local ensemble config through a host that no resolver knows, it blocks waiting for a connection. It can only be freed by interrupting the thread. Each read should give up on its own after a bounded connect wait, so monitoring ends without outside intervention.

Today the test starts startMonitoring on a separate thread and then interrupts it over and over. Up to 100 times it interrupts and joins for 100 ms, because reading the local ensemble config through me + "" + port waits on a connection that can never be made. The test therefore passes only because interruption breaks the wait. A real caller that never interrupts would hang. The fix belongs in the listener's config-reading path, which probably needs a bounded connect wait per read, so that an unresolvable host fails and the code moves on instead of blocking without limit.

The test should pin down the new contract. It stops interrupting and simply joins the monitor thread for 20000 ms, then asserts the thread is no longer alive. That proves each read ends by itself within its connect wait. The per-read timeout must stay well under that join bound. If several reads happen in sequence, their total wait must also fit inside it. The rest of the test, which creates a CuratorFramework member afterwards, stays as it is.